The touch-scrolling code in the large image viewer wraps its move deltas in explicit float casts that add nothing and make the arithmetic harder to read. The casts should go, as part of a wider readability cleanup, with panning behaviour exactly as it is now.

In both the finger-follow path and the edge-scroll path, `dx` and `dy` are negated differences: the new coordinate minus `iLastX`/`iLastY`, or minus half of `intScreenX`/`intScreenY`. Each is cast to float before being stored in a float local. The assignment already widens the value to float, so the cast is noise. The coordinates are probably ints, but if they are floats the cast is simply a no-op. Either way, negating before or after the conversion gives the same value for any realistic screen coordinate. `intScreenX / 2` keeps whatever division it does today, because the cast only ever wrapped the whole difference.

I am dropping the casts rather than changing the local types, because `idx`/`idy` rely on `dx` being float when they scale by `maxMove` and divide by the half-screen double. The related files get the same kind of tidy-up: a redundant View cast is dropped, and some locals are renamed to `bRet` or `progress`. A check should confirm that drag direction and edge-scroll speed are the same as before.